The client's hand-written binding table does not provide several objects the app's screens and services need at startup. These are the JSON-RPC websocket service and the views of it used as the registry client and the service-status checker, the Moshi instance, the user-session info provider, the coroutine dispatcher, Firebase Analytics and the in-app update handler. Anything that asks for one of them fails. The client should supply all of them so it can start and run on machines that have no Play Store or analytics setup.

ClientBindings maps classes to small lambdas that build instances. Some entries call get<T>() for other bindings, and some go through factory(...) on the generated app.di2 factories. Entries for the app-wide CoroutineScope, the onboarding preferences and the ViewModelFactory are already there. Nothing yet answers for RpcService, RpcClient, ServiceStatusService, Moshi, UserSessionInfoProvider, CoroutineDispatcher, FirebaseAnalytics or AppUpdateHandler. Any view model or service that takes one of these probably fails when the table is looked up.

I want one websocket service shared by everything that needs it. So RpcService comes from KtorWebsocketServiceFactory, and RpcClient and ServiceStatusService both resolve to get<RpcService>() rather than building their own instances. Whether those three really share one connection depends on whether get caches its results, and that still needs a look. Moshi and UserSessionInfoProvider go through their existing generated factories, the same way AuthServiceFactory and PreferenceStoreFactory are used. The dispatcher is the one AppModule already exposes, so I take it from there instead of choosing a Dispatchers value here. FirebaseAnalytics.getInstance(application) is fine without an app id: the library loads and sends nothing. AppUpdateHandler wraps AppUpdateManagerFactory.create(application). On a machine without the store its checks fail and the app carries on, and the comments record both of these choices.

A test should resolve each new class from the table without an exception. It should also confirm that RpcClient and ServiceStatusService resolve to the same instance as RpcService.